The whispar list adapter still calls the old names for the profile header, the audio helper and the per-entry timestamp view. Those names have been renamed elsewhere in the project, so this adapter no longer matches them and the screen cannot build. The header should still show the profile and its audio clip, and each entry should still show or hide its delivery time as it does today.

Right now, for the header position, the adapter calls `binding.profileHeader.bind(profile, false)` and passes `audioHelper.create(profile)` to the audio player button. For whispar rows it toggles and fills `viewHolder.binding.profileDate` with the formatted `getDeliveredAt()` timestamp when `WhisparViewHolder.needsTimestamp(item, next)` is true, and hides it otherwise. The header view's bind method, the audio helper's factory method and the timestamp view id in the row layout are being renamed to more specific names. That probably happens because a bare `bind` and `create` were ambiguous, and `profileDate` does not describe an entry's delivery time. This adapter has to follow those names.

I only switch the call sites to `bindProfile`, `createAudioProfileSource` and `entryTime`. Behaviour stays the same: the same arguments, the same `false` flag, the same VISIBLE/GONE logic and the same text. I am not adding wrappers or aliases under the old names, because that would keep the confusion the rename is meant to remove. Other callers of these methods and other layouts that use the old id probably need the same update, and I still need to check for them. A test should confirm that the header binds the profile and that a row shows the formatted time only when `needsTimestamp` holds.